The test-state record type now takes only a magnitude and an error message, with no timestamp. The coverage workflow test still builds records with a date argument, so it no longer compiles. Update the test to the new record shape so the coverage suite builds and runs again.

Right now WorkflowCoverageTest seeds TestStateStorage with two records, one for "adds" as PASSED_INDEX and one for "addsWrongly" as FAILED_INDEX with the message "failed". Each record is built with a new Date() between the magnitude and the message. The constructor no longer takes that date, so these calls fail. The test never checks the time. It only needs the stored pass or fail state and message, so dropping the argument is enough. I don't need a fixed or fake timestamp.

Once both calls stop using Date, the java.util.Date import is unused and has to go. The List, Map and Collectors imports stay, since they are still listed. The test should keep checking what it already checks: coverage results are joined with the stored pass and fail state for each test method. The failed message should probably still come through as before. Any other callers of the record constructor elsewhere in the project probably need the same update.